Registering the same download listener twice makes it receive every download callback twice. After one unregister it still gets callbacks, because the earlier registration stays attached. Registering a listener that is already registered should do nothing, so one unregister fully detaches it.

Today registerDownloadListener returns early only for a null listener. Per the field comment, each call wraps the caller's IDownloadListener in a fresh DownloadListener, registers that wrapper with DownloadManager, and stores it in mListenerMap, replacing any earlier entry. A second registration therefore leaves the first wrapper attached to DownloadManager while the map forgets it. Unregistering then removes only the latest wrapper, and the orphaned one keeps delivering callbacks that can never be removed.

The simplest fix is to treat an existing key in mListenerMap as already registered and return early, alongside the null check. I prefer this to unregistering the old wrapper and registering a new one, because nothing gains from re-wrapping. The map stays a one-to-one record of what DownloadManager holds.

The field comment has to be rewritten, since it currently describes the replace-and-leak behaviour. Key lookup relies on the listener's equals and hashCode, so listeners that override equality would be treated as the same registration. Access to the plain HashMap from several threads probably deserves a look, but it does not change the decision here.

A test should register one listener twice and check that it gets exactly one callback per download event. It should also check that a single unregister stops all callbacks. Null should still be ignored.